Screens built on the base activity cannot get their per-screen dependencies, such as presenters and adapters, from Koin. Those objects should live with the screen, created when it opens and dropped when it closes. Shared, app-wide objects should still resolve as before.

Right now BaseActivity extends AppCompatActivity and implements MvpView. Its onCreate applies the saved theme, sets the layout, runs the init hooks and launches loadData. A plain AppCompatActivity has no Koin scope of its own, so `by inject()` in a subclass only reaches root definitions. Anything declared per screen would have to be a singleton or a factory with no lifecycle tie. I want each screen to own a scope so that what its scope<Screen> block in the app modules defines (presenter, adapter) belongs to it, with root lookups as the fallback.

Koin's ScopeActivity already extends AppCompatActivity and ties a scope to the activity lifecycle. Swapping the superclass is simpler than building a scope by hand in onCreate. Everything else in the class keeps running as it does today. The scope<Screen> definitions in the app modules still need a look, because a screen without one only gets root objects. A test should check two things: a scoped presenter injects into a subclass and is a new instance per activity, and root singletons still resolve.